In the permission-check branches of PermissionActivity, the status-bar collapse call passes the activity as the qualified `PermissionActivity.this`, while neighbouring calls in the same block pass a plain `this`. We want one consistent style so readers don't wonder whether the different forms refer to different objects. Behaviour must not change.

In PermissionActivity, when the incoming intent carries needCheckAlertWindowPermission or needCheckSettingsPermission, the code collapses the status bar, logs, then shows a permission dialog. The collapse call passes `PermissionActivity.this`. The dialog calls right after it, PermissionUtils.showOverlayPermissionDialog and showInternalPermissionDialog, pass a plain `this`. Both branches run straight in an instance method body of the activity, not inside an anonymous class or lambda, so both forms name the same object. The qualified form only adds noise and suggests an inner-class context that isn't there.

I'll use plain `this` for ScreenRecorderUtil.collapseStatusBar in both branches so it matches the dialog calls beside it. The object passed is the same, so nothing else needs to change. I'll leave any qualified `this` that sits inside a real inner class or callback elsewhere, where it is needed. No new test is needed. The existing flows should still collapse the status bar, log "check permission and closeStatusBar", and show the right dialog.